The quotes screen piles up a duplicate quote panel every time it resumes. Coming back to it from another screen or app shows the quote frame again beneath the old one. Each resume should show exactly one current quote frame and drop the earlier one.

Right now the quote-building code in QuotesView, which runs on every onResume, builds a new frame1 and calls parentLayout.addView on it. Nothing removes the frame from the previous run, and the comment there even says each run appends another frame. So parentLayout keeps growing with stale copies. I could clear all of parentLayout's children, but the container probably holds other views I must not touch. So I'd rather keep a field, quoteFrame, that holds the frame I added last. Before adding the new one I remove that one if it is non-null, then store frame1 in the field.

The first resume has no previous frame, so the null check covers it. It's worth checking that the fragment is reused rather than recreated when the view is rebuilt, because a fresh rootView would make the old reference stale, though removing a view that isn't a child should be harmless. A test should resume the screen several times and assert that parentLayout has exactly one quote frame, the newest one.